Login responses that arrive after the login screen has been finished for good still try to build dialogs on the stored context. At best this keeps a dead screen alive. At worst it crashes on a context that is gone. Late replies should do nothing once the screen's view model is cleared, and the same should hold for the other view models that keep a context.

UserLoginViewModel keeps mContext from its setter and never lets it go. When a login call's callback lands, the code builds a Dialog with mContext as Context, both in the else branch and in the "422" branch. Because the view model outlives the screen but still holds the context, a reply that comes after the screen is finished keeps that screen referenced. It also tries to show a window on it. I want the view model to drop the context in onCleared. The dialog sites then need to bail out quietly when it is null. A cast would throw in that case, so I use mContext ?: return.

The Utility.alert_dialog(mContext, …) branch already receives a nullable context. Whether it copes with null probably still needs a look. I apply the same onCleared reset to every view model that stores mContext, and I change VendorRegViewModel's mContext!! to the same early return. A test should clear the view model, deliver a "422" reply, and check that no dialog is created and nothing throws.